The code is full of explicit casts that do nothing: `(String)` on values that are already strings, and `(k)`, `(FontSize)` or `(PriceFormat)` on values whose declared types already match. Examples include resource lookups in the order-changes formatter, `firstOrNull` results, Dagger provider returns and Pair components. These casts make the code noisy and hide its real types, and IDE inspections flag them. Remove them so the code reads cleanly, with no change in behaviour.

In `OrderChangesFormatter`, `formatPair` and `formatSingle` are declared to return `String`, yet they cast the result of `resources.getString(...)` to `String`. The lambdas that call them, `pairFormatter` and `singleFormatter`, cast those `String` results to `String` a second time. The same pattern runs through other classes. There are casts on `CollectionsKt.first`/`firstOrNull` over `List<String>`, on `Preconditions.checkNotNullFromProvides`, on `taskAwaiter.await`, and on `component1()`/`component2()` of a typed `Pair<String, k>`. These casts probably date from a time when the generic types were not known at the call site. Where the types now line up, each cast is pure noise.

I take the cast out only where the expression's static type already matches the target, so the code still compiles without it. The places that need a check before I remove a cast are `getString`, which must return `String` rather than `CharSequence`; `taskAwaiter.await`, which must be generic in the task's result; and the `getFontSize()`/`getFormat()` accessors, which must return `FontSize`/`PriceFormat`. If any of these returns a wider type, its cast has to stay.

For generic calls, the compiler still inserts a checkcast where an erased value is assigned to `String`. A wrong element type therefore still fails at the same point, and runtime behaviour does not change. No new test is needed. A clean build, plus the existing tests for the short and long text that `formatPair` and `formatSingle` produce, shows that the output is unchanged.